Three problems show up in user profile handling. When the lookup of a user's profile fails, the code crashes instead of letting the caller handle it. For a brand-new user, the profile id is unknown until the server confirms the write, so work done early can't find the profile. Adding points can lose updates when two additions happen close together. All three should be fixed.

In the query's onComplete, the code calls task.getResult() without checking task.isSuccessful(). On failure that call throws, and the caller's listener never hears about it. I'll check first, hand the failed task to listener.onComplete, and return. When no profile exists, the code creates one with db.add(details) and sets profileId only inside the success callback. Until that callback fires, and forever if the write fails or the device is offline, profileId is unset. I'll use db.document() instead, which gives the auto-generated id locally. Then I can set profileId right away and call set(details). Offline writes stay queued, and the id is usable at once.

For points, the code reads the current value with get(), adds pointsToAdd, and writes the sum back. That read-then-write can drop an increment when two calls overlap. It also dereferences getDouble("points") while unboxing, which can fail if the field is missing. FieldValue.increment(pointsToAdd) does the addition on the server atomically. I'm keeping the surrounding get() only so onCompleteListener still receives its task. FieldValue needs an import. Tests should cover three things: a failed query reaches the listener, profileId is set synchronously for a new user, and two concurrent additions both land.